The intent-launcher class for app screens does far more than launch intents. Besides its kind-tagged upload logging and dialog and share callbacks, it also parses crash-reporting settings, trims stack traces, looks up camera recording profiles, and has extra constructors for unrelated kinds. That work belongs to the Crashlytics and CameraX libraries, not to our launcher, and it hides what the class really does. It also routes simple string joins and empty arrays through odd helpers. The class should be trimmed to its real app responsibilities, with the sign-in redirect using the current sign-in names.

Today IntentLauncher implements DialogActionListener, LogSink and WbShareCallback, which fit an app launcher. It also implements SettingsParser, ErrorHandler and StackTrimmer. parseSettings ignores its JSON and returns defaultSettings, a SettingsData with a cache expiry 3,600,000 ms ahead and fixed event and flag values. trimStackTrace keeps the first and last 512 frames of traces longer than 1024. getCamcorderProfile and hasProfile branch on kind 18, but both branches make the same CamcorderProfile call. Two further constructors force kind 17 or kind 25 and drop their argument, and the kind 17 one also builds a Dispatcher with kind 18. None of this is launcher work. It is the crash-reporting library's settings and stack-trace handling and the camera library's profile lookup, so I am removing it all here rather than keeping copies that could drift from the libraries.

I considered splitting those pieces into small classes of our own, but that would only give the same duplication a new home. The libraries already own this behaviour, so the right result is for our code to stop carrying it. Removing the interfaces also removes the imports the class no longer needs, including SettingsData, SettingsParser, Dispatcher, Logger2, FeatureFlags, Provider, KindedCallbackAdapter, CamcorderProfile, JSONObject and StackTrimmer, and the private discard helper that nothing uses. The class doc should say plainly that those branches are the libraries' work and are not kept.

Two small pieces of indirection go as well. In debug and error, the message prefix is built through IntHasher.concat, and I will use plain string concatenation instead. The tags stay the same: kind 10 gets 【uploadCover】 and every other kind gets 【uploadVideo】. One edge case needs checking first. If IntHasher.concat handles a null message differently from Java's +, which prints "null", a null message would now log differently, so I need to read that helper before relying on this. In the image-preview fallback, the Pair array comes from converting StartupEmptyList.INSTANCE. Assuming that list really is always empty, new Pair[0] is equivalent and clearer. I will confirm the list is never filled.

The signed-out branch of the video launcher reads SignInActivity.REQUEST_CODE and calls SignInNavigator.start. I am moving it to SignInActivity.DEFAULT_INT and SignInNavigator.startSignIn, with the same arguments (context, null, false, 6). The unused local read stays as it is. Several other listeners move to the same names in step, from REQUEST_CODE, NO_VALUE, companionMarker, ID and start/startActivity. Not every caller matches, though: one still reads DEFAULT_REQUEST_CODE and one calls SignInNavigator.launch. So I should not describe the rename as universal.

Outside this class, anything that calls the removed constructors, casts an IntentLauncher to SettingsParser, ErrorHandler or StackTrimmer, or calls getCamcorderProfile, hasProfile or defaultSettings will stop compiling. Dispatcher in particular probably relied on the kind 17 constructor and on parseSettings. Each of those call sites still needs a look so it uses the library's own path. Wherever kinds 17, 18 and 25 were used, I need to check that nothing still expects those instances.

Tests should pin down the behaviour that remains. debug and error must prefix 【uploadCover】 for kind 10 and 【uploadVideo】 for another kind, and error must pass the throwable through. A signed-out user must reach startSignIn with a null entrance, false and 6, and VideoActivity must not start. A signed-in user must still get VideoActivity with the "video" and "entrance_name" extras. The image-preview fallback must still call startImagePreviewWithTransitions with an empty pairs array. A compile check across the project will catch any leftover use of the removed members.